An office can provide both 計画相談 (52) and 障害児相談 (55) planning support, and the 明細一覧 CSV then has to hold one block per kind. Today nothing checks that this mixed case comes out right. An adult's 利用支援Ⅰ amount and a child's 児童利用支援Ⅰ amount should each appear exactly once, in their own kind's block, and the blocks should add up to the 合計 columns. I want a regression test that pins this down, so that a later change cannot quietly double-count an amount or put it in the wrong block.

The existing billing tests check the CSV only loosely, with substring checks for things like "合計" and a service code. That cannot catch an amount landing in the wrong column, or being written twice when the office has more than one planning kind. The risky case is an office whose syuruis include both 52 and 55. There each KyuhuMeisai carries its own kind, and MeisaiIchiran has to lay them out in separate blocks. I only want to lock that layout down, so the work is a new test in BillingTest and no production code changes.

For the setup I add 52 and 55 to Main.office.syuruis. Then I build one user per kind through the existing user helper, with keikaku set to true and a single use in the jisseki row (index 4). I construct a KyuhuMeisai for June 2024 with that kind and call calcKingaku. As a sanity check I assert that the child's keikakuCode is 551111, which confirms the 55 path chose the child code. The office is shared state for every test, so the syuruis additions are removed again in a finally block. I remove them with Integer.valueOf, so that List.remove takes the element and not an index.

I save the CSV with MeisaiIchiran and assert that save returns 0. Then I read the file back with commons-csv in EXCEL format and the default charset, which is probably what the writer uses; that still needs a look. I don't want to hard-code column numbers. Instead I find both blocks by the first and last "件数" in header row 3 and read the amount two columns to the right. Data rows 4 and 5 should each show the user's keikakuhi in their own block and an empty cell in the other.

Row 6 is the sum row. There I check that the 52 block total plus the 55 block total equals the 合計 cell, which sits seven columns after the 55 block's 件数. Those offsets are assumptions about the current layout, and I have to confirm them against the writer before relying on them.